The photo preview fragment has fallen out of step with the lazy-loading fragment base class and the photo preview activity it lives in, both of which have been reworked. Its lazy-load and view-creation hooks and its calls to close the preview no longer match what those classes expect, so the screen either fails to build or its hooks are never invoked. Please bring the fragment back in line. Photos and GIFs should still load lazily, only once per fragment, and taps, placeholder clicks and the transform-out gesture should still close the preview as before.

Today the fragment overrides onLazyLoad and createView from LazyFragment, and every close path casts the host activity to PhotoActivity and calls exitPreview. That covers the photoView tap and its second tap-style callback, the large image view, the placeholder click listeners and onTransformOut. The base class and the activity have moved to new names alongside a wider rework; PhotoActivity now implements FriendsCirclePreviewView and uses a RolePicturePresenter. The base probably now calls loadData and createContentView, and the activity probably exposes goBack as its way to leave the preview. I still need to check both. If the old overrides stay, they either fail to compile because of the @Override annotations or, worse, sit there unused while the base's defaults run.

My fix is a straight rename. onLazyLoad becomes loadData, and createView becomes createContentView with the same LayoutInflater, ViewGroup and Bundle parameters. Every exitPreview call becomes goBack. I am deliberately not changing any behaviour. The lazyLoaded guard at the top of the load method keeps the load to at most once per fragment instance, however often the pager calls it. The setup order inside the view-creation method stays as it is: activity is set first, then bindViews runs before setupPhoto. I considered keeping thin delegating methods under the old names, but nothing would call them once the base has moved on, and they would only hide a mismatch.

There is a comment in the eager GIF path that says the load there is the same as the one in onLazyLoad. I have to update that reference, or it will point at a method that no longer exists.

The close handlers behave in different ways, and I am keeping each as it is. One checks that getActivity() is non-null and is a PhotoActivity before casting. The others cast directly. The photoView tap, the second tap callback and onTransformOut only close when checkMinScale() allows it, so a tap while zoomed does not close the preview. The placeholder listeners close without any check. Whether goBack differs from the old exitPreview, for example in transition handling or result reporting, needs a look in PhotoActivity. Other users of exitPreview elsewhere in the project also need checking.

For testing, I would pin down three things. First, opening the pager and swiping back and forth runs the lazy load exactly once per fragment. Second, a GIF shows photoView and hides largeImageView. Third, a single tap at minimum scale finishes the preview through the activity, while a tap when zoomed in does not. A build check that the overrides actually bind to the base class would catch most of the risk here.